The star ratings on the stage and world select screens use the wrong score threshold. The line between one and two stars comes from the "one star" value in the per-world string resources instead of the "two star" value. So a stage can show two stars for a score that has not reached the two-star threshold. Both screens should apply the two-star threshold defined for each world.

Today `setRatingStars` in `StageSelectActivity` reads `World.getOneRatingStarsValue(worldID)` into `oneStars`. For a score above 1, it gives one star below that value, two below `threeStars`, and three from there up. `WorldSelectActivity` even names its local `twoStarsScore` but fills it from the same one-star resource. The cause is plain: the two-star cutoff is read from the wrong resource. I could change the resource values so the one-star entry holds the number we want. That would leave each resource's name out of step with its use, so I'd rather read the two-star resource through `World.getTwoRatingStarsValue`. I still need to confirm that accessor maps every world, including the ones that share thresholds, the same way the one-star accessor does. I'll rename the local in `StageSelectActivity` so it matches. The comparisons stay as they are. A score of exactly 1 still shows no stars because of the `bestScore > 1` guard. Parsing still throws on a non-numeric resource.

`StageSelectTest` currently builds its boundaries from `one_world_one_stars_range` and `two_world_one_stars_range`, so it checks the one-star threshold rather than the two-star one. It should read the two-star resources instead. Then it should check that a score of two minus 1 gives one star, two itself gives two, three minus 1 gives two, and three gives three. It should also check that stages 8 and 9 inherit the thresholds of stages 2 and 3.